The shared error mapper that every switch request chains in through `onErrorResumeNext` has a generic name that describes its Rx shape rather than its job. In the state queries, the AC info calls and elsewhere, readers cannot tell from the name that this is the switch module's error handling, and the name could belong to any module. Please rename it so it reads as the switch request error handler. Update every call site, import and doc comment that refers to it. Request behaviour, emitted values and error propagation should stay exactly as they are.

Every query in `SwitchDeviceStateRequest` has the same shape. It builds a call on `xmlStateApi` or `stateApi` with `deviceSerial`, parses it through `ObservableHelper.parseXml` or `parseJsonAlt`, and chains `.onErrorResumeNext(ObservableErrorFunction.instance)`. Some also chain a `map` and `subscribeOn(Schedulers.io())`. `AcInfoRequest` does the same for its two calls and imports the handler from `hik.pm.service.corerequest.switches`. So one singleton is the single place where switch request failures are translated. Its name says it is a function over observables and nothing about switches or error handling.

The need is readability. This class is a switch base request subclass, and the handler sits next to `SwitchBaseRequest` in the same package. Renaming it to `SwitchErrorHandler` matches that naming and makes every `onErrorResumeNext` line explain itself. I do not change what the handler does. Only the class name changes, and `instance` stays the accessor, so each call site is a one-token edit.

I could keep the old name alive as a deprecated typealias or wrapper and move callers over gradually. I would rather rename outright. The callers are request classes inside this codebase, and the compiler finds every leftover reference. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. If some module outside this build depends on the old name, that changes the decision, so I still need to search the project for anything that refers to it by string or reflection.

Beyond the eight call sites here, the class KDoc says failures pass through the handler, and it has to name the new class. The comment in `getNetworkInterface` also names the handler. It explains that `map { it.list[0] }` runs after `onErrorResumeNext`, so an empty list throws past the handler to the subscriber. The rename does not change that ordering, and the comment must keep naming the right class. `getTransmissionList`, `postApBasicInfo` and `postApTerminalInfo` have the same ordering with their own maps. `getDeviceStatus` keeps its trailing semicolon, which I leave alone. This file probably resolves the handler without an import because it sits in the same package, but I should confirm that when it compiles.

Other files must follow. The handler's own declaration file gets renamed, and `AcInfoRequest` needs both its import and its two call sites updated. Any other switch request classes that chain the handler need the same edits, and I should grep for `ObservableErrorFunction` across the project, comments and KDoc included, so no stale reference survives. Build or proguard configuration that names the class explicitly would probably need a look too.

As for tests, the main guarantee comes from the compiler: the whole project builds with no reference to the old name left. For behaviour, a test should pin down that a failing parse in a method such as `getDeviceStatus` still reaches the subscriber as the same mapped error as before. It should also check that a successful response still emits the parsed object unchanged. That confirms the rename left the error path intact.